Our option-value enums such as PageType keep a mutable binding that their setting type fills in once. That hidden global state means a value set can back only one option. We want these enums to be plain constants, with the option entry held elsewhere.

Today PageTypeSetting overrides configureOption and casts option.getValue() to PageType to call configure(option). configure asserts that the entry is non-null and that no binding exists yet, then stores it so that getBinding can return it. Because enum constants are singletons, a second option built from the same enum would probably trip that assertion or share one binding. The same pattern repeats in MeterMode, ColorMode, ScrollMode, FollowMode and BusRoleValue, along with their setting classes.

I will drop the override from PageTypeSetting, remove the now-unused OptionEntry import, and trim the Javadoc sentence about each constant keeping its own entry. The enums lose their binding field, getBinding and configure. CoreOptionValue probably no longer declares getBinding, and callers that read it still need a look so they get the entry from OptionSettingType or the option itself. A test should build two options over one enum and check that each keeps its own entry.